The new-notebook and rename dialogs on the notebooks screen should check the typed name against the notebook naming rules and show the resulting error, or none, as the user types. Both dialogs must use the same rules, so naming stays consistent.

In both dialogs the name filter is a v8.z0 built with kind 6 for the new-notebook dialog and 7 for rename. It is remembered through composer.Q() and rebuilt only when composer.h(...) reports that its key changed or nothing is stored yet. Today that key is f8.m_2.a, and it is unclear how that object relates to the filter. The reworked z0 is now a bound reference to NotebookValidator.INSTANCE::errorForNewNotebook, which maps a typed name to a UiText error or null. So the remember key should be the same instance the reference binds to. Otherwise the cached filter is keyed on an unrelated object.

I am keeping the remember-and-reuse pattern rather than creating a fresh z0 on every recomposition. Rename also goes through errorForNewNotebook, so both kinds share one rule. Other callers of f8.m_2.a probably still need a look. A test should check that an invalid name shows an error in both dialogs, that a valid name gives null, and that recomposing keeps the same filter instance.